On the forgot-password screen, tapping the eye toggle to show the password leaves the field in an odd state. It is not a proper text field, so the keyboard and editing may misbehave. The same problem exists on the login and registration screens. Separately, the send-code button accepts any non-empty phone number, but it should reject input that is not an 11-digit mobile number before requesting a code.

When the eye checkbox is checked, ForgetActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type. With no TYPE_CLASS_TEXT, the EditText is not treated as a text field, so the keyboard and text behaviour probably break. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to do the same in the show branch for both forgetPasswordEt and forgetPasswordTwoEt. I could move the toggle into a shared helper, but the same pattern repeats in LoginActivity and RegisteredActivity. The smallest consistent fix is the combined flag in every show branch.

The send-code check is currently phone.equals(""), so a short or long number passes. Comparing phone.length() against 11 matches the existing toast text "请输入正确的手机号码". This is only a length check. Non-digit characters would still pass unless the field's own input type restricts them, which I still need to check in the layout. The login test in AccountTest asserts the old bare variation after clicking the eye, so it must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Similar tests for the forget screen should pin down both toggle states and the 11-digit rule, with a 10-digit and a 12-digit number each showing the toast.